The recipe-display container has readability and code-hygiene noise. It compares item damage against the bare literal 32767 instead of a named value that reads as the wildcard. It also casts an ingredient to ItemStack that is probably already that type. The change should remove both so the code reads clearly, without any change in behaviour. The same cleanup is being done across the other recipe and furnace containers.

Today, func_70301_a returns the output for index 9 and above. For ingredient slots 0..8, if the stack's damage from func_77952_i equals 32767, it replaces that slot once with a copy from func_77946_l whose damage is set to 0. Later reads return the stored copy. The literal 32767 is the wildcard damage value and is exactly Short.MAX_VALUE. Writing it that way states the intent, and the comparison stays identical. I'm also updating the comment to say "wildcard stack" rather than quoting the number. Loading a shapeless recipe copies field_77579_b entries into items, stopping at nine slots or the ingredient count. The explicit (ItemStack) cast there is redundant if that list is typed, which I expect but should confirm so the build still compiles.

ContainerMoFurnace has the identical loop and wildcard check, so it gets the same edits. The recipe registration that builds a wildcard ItemStack switches to Short.MAX_VALUE too. A test should confirm that a wildcard ingredient still displays with damage 0 after the first read and stays that same stack on later reads.